The purchase flow's cart screen has tests for resuming and moving on to checkout, but not for the cart itself. Nothing checks that changing a product's quantity from its edit dialog, or removing a product, is actually saved to the backend cart and reflected in the displayed total, including the delivery fee that should disappear at the free-delivery threshold and come back below it. The empty and expired cart states are also untested. They show different titles, and the summary area should be hidden when the cart is empty. We want these behaviours covered so regressions are caught.

The tests in this class drive the cart by finding views with requireViewById and calling performClick, then checking the page state. For the cart they can probably use helpers such as openCart, rows, total, loaded, waitFor and price, plus Carts.of(backend), which can clear, put, expire and list a member's cart lines. So far nothing exercises quantity edits, removals or the empty and expired states. I am adding two tests and a private helper to this file and changing nothing else.

The quantity change happens in an EditCartProductDialogFragment. That dialog lives in the child fragment manager of the SummaryFragment, not in the activity's fragment manager and not in the activity's view tree, so pipe.requireViewById cannot reach its buttons. I am adding a small private extension on PurchaseActivity. It finds the single SummaryFragment, then the single dialog in that fragment's childFragmentManager, then clicks the requested id inside the dialog's requireView(). Using single() means the test fails loudly if there is no dialog or more than one. The dialog opens asynchronously after the row's op_product_edit click. So before tapping, I wait until some fragment's child fragments include the dialog.

The first test starts from a cleared cart holding 10222 and 10242, one of each. The expected total is 39.0 + 29.0 + 4.9, which includes the delivery fee. After tapping increment_quantity_btn I wait for loaded() and a total of 2 × 39.0 + 29.0. That is 107, and it carries no fee because delivery is free from 100. I then check three things: the backend lines read "10222 x 2" and "10242 x 1", the total is 107, and the Duvet cover row shows quantity "2". Next I click op_product_remove on the Throw blanket row and wait for a single remaining row. The backend should then hold only "10222 x 2", and the total should be 2 × 39.0 + 4.9. The fee must come back once the total drops under the threshold, so checking it in both directions is the point of this test.

The second test opens a cleared cart. It checks that cart_empty_include is visible, that the title reads "Your cart is empty", and that cart_bottom_summaries is gone. It then puts 10231 in the cart, expires it, and opens the cart again. The empty include should be visible again, this time with the expired-cart title. I do not check the bottom summaries in the expired case. Any claim about them there would be a guess.